When I visit someone else's profile and tap their achievements, the app opens my own achievements page rather than theirs. A visitor has no way to see which achievements the profile owner has reached and which they have not. Tapping the achievements area on another user's profile should open a page titled with that user's name followed by "的成就". It should list that user's achievements, with the ones they have reached shown clearly and the ones they have not shown faded. The owner's own profile should keep its current behaviour.

In UserActionActivity, both click handlers for the achievements area branch on whether the viewed profile is the signed-in user's own. The visitor branch calls NewGainActivity.start, which takes nothing but the context. It carries no user id, so it can only show the current user's gains. The fix is a separate page that is given the profile owner's id and name and loads that user's timeline, which carries the achievement list. I am making that page with the DynamicAlbumViewModel and a four-column grid. In both visitor branches I replace the NewGainActivity call with AchievementActivity.start(this, userId, userName). I leave the owner's branches alone. I could instead add a user-id parameter to NewGainActivity, but it is built around the signed-in user, so a small dedicated activity seems cleaner.

The other edge cases are the loading, error and empty states. The page uses the CommonView to show loading, a network error (code -2), other errors, and empty content. If the name extra is missing, the title would read "null的成就". That is probably worth a look, although the profile should already have the name once it has loaded.

The test in UserActionActivityTest needs to pin down the whole flow. It seeds a "train" sport record of 30 minutes for an owner, "阿强", then signs in as "小美" and opens the owner's profile. It waits until the achievement row's adapter is set, which shows the profile has loaded, and then clicks actionAchieveView. It asserts that the next started activity is AchievementActivity and that the "userId" extra is the owner's id. It then launches that intent and checks the title "阿强的成就". The list should hold three items: the first is "运动新人" at full alpha, and the second is faded to 0.3, because 30 minutes only reaches the first level. The test destroys both controllers at the end.